Several classes, including the sport type enum, build their read-only lookup tables and sport groupings through `j$.util.DesugarCollections` rather than the standard `java.util.Collections`. That `j$` package is unclear and outside the standard library. It ties these classes to an unusual dependency and makes them harder to compile and test on a plain JVM. I want them to rely only on the standard JDK for the same read-only wrapping. Behaviour must not change: the sport id and category maps and the date-picker and six-selection sport sets stay unmodifiable and hold exactly the same entries.

In the static initialiser of `SportType`, the enum fills `tmpSportIdsMap` and `tmpCatIdsMap` in a loop. It then publishes them as `sportIdsMap` and `catIdsMap` through `DesugarCollections.unmodifiableMap`. It builds `datePicker3WaySports`, `datePicker2WaySports` and `sportsWith6Selections` by wrapping `EnumSet.of(...)` in `DesugarCollections.unmodifiableSet`. The only reason it needs `j$.util.DesugarCollections` is that one import. The wrappers do nothing special: they give unmodifiable views, which is exactly what `java.util.Collections.unmodifiableMap` and `unmodifiableSet` provide.

The fix is to switch the import to `java.util.Collections` and call the same-named methods. I won't move to `Map.copyOf`, `Set.copyOf` or immutable collection builders. Those make copies, and they treat nulls and iteration order differently. Keeping the view semantics means iteration order, equality and the `UnsupportedOperationException` on mutation all stay as they are. The `EnumSet` ordering inside the sets is kept too, and so is the `HashMap`-backed lookup behaviour. The temporary maps are never touched after wrapping, so a view is enough here.

The same dependency appears in other classes, and I replace it there as well. `Country` wraps `countriesMap` and `BetPlacementSummary` wraps its errors. `BottomMenuPresenter` wraps the maintenance icon set and `SystemBetHelper` wraps `SPECIFIC_SYSTEM_SPORTS`. `Bet` wraps `notCombinableWith` and its builder lists, and `PageRequest` wraps its parameters. `BetSelection` uses `synchronizedSet`, which maps onto `Collections.synchronizedSet` without change. `PageRequest` also imports `j$.util.Objects`, and that should become `java.util.Objects`. Any remaining `j$.` imports elsewhere still need a search so none are left. Some of these files already import `java.util.Collections` separately, so I must avoid creating duplicate imports.

Tests should check that each of the five `SportType` collections still rejects changes with `UnsupportedOperationException`. They should also check that lookups by sport id and category id return the same constants as before. The date-picker and six-selection sets should keep their exact members. For example, `sportsWith6Selections` should contain `AMERICAN_FOOTBALL`, `BASKETBALL` and `BASEBALL` and nothing else.